When the caller's scope is cancelled while a conversation is being fetched, the fetch treats it as a failure. It reports a "获取会话失败" error, cancels other work in its scope and returns null. Cancellation should propagate as cancellation, and only real failures should be logged and yield null. The result should also use the shared conversation record type that the mapper now produces.

Right now `fetch` waits on `host.remoteDataSource.waitForConnectionState()`, then suspends on `getConversation` through `ConversationCallback` and maps the result with `ConversationMapper`. The `catch (error: Throwable)` also catches `CancellationException`. It then calls `ComposeRoomHelpers.cancelChildren(this)`, reports through `host.onError` and returns null. A cancelled caller therefore gets a bogus error report and a null that looks like "no conversation", and cancellation is swallowed. I'll put `ensureActive()` first in the catch, so a cancelled scope rethrows before anything is logged. This follows the pattern `NotificationStatusFetcher` uses with `scope.ensureActive()`. I'll drop the `cancelChildren` call, and real errors will go to `host.logError` as a plain log instead of an error callback. I need to confirm that `logError` exists on the host.

The return type changes to the new record type, which the mapper builds. I probably need to check that `toConversationModel` really returns it now. `ConversationCallback` gets an explicit cast to `ResultCallback<Conversation>` to satisfy `getConversation`'s signature. I'll check that its declared type argument is compatible so the cast can't fail at runtime. Tests should pin three cases. Cancelling during the connection wait or the query makes `fetch` throw `CancellationException` and logs nothing. A callback `onError` returns null and logs once. Success returns the mapped record.